The event store, which queues analytics events, saves them locally and posts them to the count URL, still uses the SDK's old environment singleton, logging helper and network utility. The rest of the SDK is moving to one shared environment class, one logging helper and the `com.s1.lib.utils` network utilities. Until the event store follows, it will not build against the consolidated library, or it will read `count_url` from a different place than everything else. It should build against the current API and behave exactly as it does now, including falling back to the default count URL when none is configured.

Right now `EventStore` imports `SdkManager` from `com.privebex.lib.internal`, and `Logger` and `NetworkUtils` from `com.privebex.lib.util`. It uses `Logger` for debug and error traces in the constructor, `uploadSavedEvents`, `addEvent` and `upload`. In `upload` it reads `SdkManager.getInstance().getConfig("count_url")`. If that value is empty, it uses `defaultCountUrl`. The other modules moving in step show where this is going. They drop `SdkManager`, `AppContext` and `AppEnvironment` in favour of `com.s1.lib.internal.SdkEnvironment`, and `Logger` in favour of `com.privebex.lib.util.LogUtil`. `NetworkUtils` now comes from `com.s1.lib.utils`. `EventStore` is probably one of the last holdouts on the old names.

I want a direct rename, not a thin compatibility shim that keeps `SdkManager` and `Logger` alive and delegates to the new classes. The sibling classes call `SdkEnvironment` and `LogUtil` directly. A shim here would leave two names for the same thing, and the old ones would linger. The packages end up mixed, with `LogUtil` still under `com.privebex.lib.util` and the environment and network classes under `com.s1.lib`. That looks odd, but it matches what the other files import, so I follow it rather than invent a new location.

The one change that is more than a mechanical rename is the config lookup. The environment class exposes `getConfigValue` rather than `getConfig`. I need to check that it returns an empty string or null for a missing key in the same way, because the fallback relies on `TextUtils.isEmpty`, which treats both alike. The log messages and their tags stay word for word. The `Logger.debug`/`Logger.error` calls become `LogUtil.debug`/`LogUtil.error`. Nothing else in the event-queuing logic changes: `pendingEvents`, the `SubmitTask` thread and the newline-split replay of saved events stay as they are. Any remaining use of `NetworkUtils` in this class (probably the connectivity check in the upload path) needs a look, to confirm the `com.s1.lib.utils` version has the same method signature.

A test should pin down three things. When `count_url` is configured, `upload` posts there. When it is empty or missing, the post goes to `defaultCountUrl`. The constructor still tolerates a null context, so that `uploadSavedEvents` handles a null `prefs` by treating the saved events as empty.